Saving an account's remark can come back asking for a dynamic verification code (response code 2001). Today that prompt is built from an older verification dialog and code-input widget, while the app's captcha entry is being consolidated onto a single code panel (image plus on-screen keys, four-character code). The remark flow should show that same common verification dialog. Once the user submits a code, the dialog should close and the remark should be saved again, so this screen matches the rest of the app and the older pieces can go away.

In the remark-save callback, a response with code 2001 builds a `VerifyCodeInput.OnCodeSubmitListener` whose `onCodeSubmit` dismisses the dialog if it is showing and resubmits the remark. The adapter keeps one `verifyDialog` field of type `VerifyDialog`. If the field is set, it refreshes it with `setVerifyInfo(response)`. Otherwise it constructs one with the `dcnDialogLogin` style and the response. Then it attaches the listener and calls `showDialog`, using `VerifyDialog.class.getName()` as the tag. The problem is only that this is the old widget pair. The captcha code now centres on `VerifyCodePanel`, which implements the shared `VCodeResponseListener.Panel` interface, so this screen should move onto the panel-based dialog.

I am changing the field's type to the new dialog rather than adapting the old one. The listener becomes `VerifyCodePanel.OnCodeSubmitListener` with `onSubmit`, and the calls become `setData` and `setListener`. The dismiss-then-resubmit body, the reuse of a single instance and the 2000 branch stay as they are. I am keeping the `showDialog` tag as the `VerifyDialog` class name, so that import stays too. Whether `showDialog` de-duplicates by tag in a way that cares which class supplies the name still needs a look. The new dialog has to offer that constructor signature plus `setData`, `setListener`, `isShowing` and `dismiss`. Any other callers of the old types need the same migration.

Edge cases: a second 2001 reply must reuse the existing instance and replace its data, not stack a new dialog. `setListener` runs on every reply, so the newest callback wins. A test should check that a 2001 reply shows the dialog, that submitting a code dismisses it and resubmits the remark, and that a repeated 2001 updates the same dialog.